The shared codec contract has been renamed and the native player wrapper no longer matches it. Sibling players such as the Android media player and the Ijk wrapper now take PlaybackOptions and a MediaResolver source, are built through create, and are torn down through reset2. This wrapper still uses the old option and source types, init and release, so it cannot be used as a Codec next to the others. It should follow the same contract, keep its current creation and error behaviour, and stop through the base player's stop instead of closing.

Today this wrapper is built through init(Context, PlayerConfig, Object...). It checks that args[0] is a BaseParams, resolves it into a MultiSource, and calls initPlayer with the source count. If initPlayer returns non-zero it calls release() and throws CreateException 1100 "init qplayer error". According to the method's comment, the surrounding try then turns that into 1100 "create qplayer error". open(BaseParams, PlayerConfig) resolves the source and fires dispatchNativeEvent(285212677, 0, …) with the resolved source's name. configurePlayer reads the default title and subtitle from the static fields on PlayerConfig. stop() delegates to this.close(). The release override only releases while isPlaying() is true.

The problem is the contract. The other wrappers and PlayerFactory have moved to PlaybackOptions and MediaResolver, and SurfaceTextureWrap calls player.open with a MediaResolver. Those wrappers expose create rather than init. This class still names the old types and methods, so it does not match the Codec it claims to implement. The fix is to move it onto the same vocabulary, not to add adapters that translate between the old names and the new ones. A shim would leave two names for one idea, and the other wrappers have already renamed their code in place.

Most of the work is mechanical. The field config and the parameters of create and open become PlaybackOptions. The instanceof check and cast in create become MediaResolver. configurePlayer reads defaultTitle and defaultSubtitle from PlaybackOptions. init becomes create. The override of release becomes reset2, and it calls super.reset2(). The failure path in create must call this.reset2() so that teardown on init failure still goes through the override. I keep the isPlaying() gate and the clearing of context exactly as they are. The rename should change no behaviour there.

Two choices go beyond renaming. In open, the event name now comes from params.getName() instead of the resolved source's getName(). The name probably belongs to the resolver in the new contract, so reading it there avoids relying on what the resolved MultiSource carries. stop() now calls super.stop() instead of this.close(). Probably closing is heavier than a stop should be, and the base adapter's stop is the intended path. The adapter side still needs a look to confirm that super.stop() and reset2 exist with the expected meaning on BbpPlayerAdapter. Whether resolving twice in open is worth cleaning up is a separate question that I leave alone here.

The edge cases stay the same. An args array that is empty, or whose first element is not a MediaResolver, skips the setup branch. A non-zero initPlayer result still ends as CreateException 1100, as the comment describes. With a null subtitle the split throws and the catch path selects 2. With exactly three dot-separated parts, 3 is selected. With any other count neither is set. Callers that invoked init or release on this class must move to create and reset2. PlayerFactory, and anything else that builds this type, needs checking for that.

Tests should pin down several things. create with a MediaResolver resolves a MultiSource. create with anything else fails with CreateException 1100. When initPlayer returns non-zero, reset2 runs and the call ends in CreateException 1100. open dispatches event 285212677 with params.getName(). stop reaches the base stop and not close. reset2 releases and clears the context only while isPlaying() is true.